The shared helper that inflates RecyclerView row layouts has a name and method that say nothing about what they do (c0_2.c). Adapters that call it are hard to read and maintain. The helper should have a descriptive class and method name that makes every call site self-explanatory.

Today SongAdapter.onCreateViewHolder builds its holder through c0_2.c(parent, R.layout.row_song, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach), but nothing in its name says so. NotificationAdapter and HomeAdapter (progress, native ad and category rows) use it the same way. I want to rename the class to RowInflater and its method to inflate, and keep the signature and body as they are, so behaviour stays the same. I could inline LayoutInflater at each call site, but keeping one small helper means fewer edits and keeps the existing call shape.

Every reference has to move together: the import in SongAdapter and NotificationAdapter, and the fully qualified calls in HomeAdapter. Other callers may exist, so I still need a project-wide search for c0_2. This is a pure rename, so a compile plus a quick check that rows still inflate with attach false is enough.